Tests that wait on background work, such as a promo image download, can hang until they time out. The shared wait helper runs queued main-looper messages but never moves the clock forward, so delayed messages never fire. Waits should also let delayed work run.

Right now waitUntil in TestSupport loops until the condition holds or 20000 ms of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. idle() only runs messages that are already due. Anything posted with a delay stays queued, because the Robolectric clock never advances. A download or an ad callback that reaches the main thread through postDelayed is never delivered, and the test fails with "timed out". The new promo test waits on isImageReady this way, so it needs this fixed.

I am switching the call to idleFor(Duration.ofMillis(20)), so the looper clock moves about as far as the real sleep does. I prefer this over calling idle() and then advancing the clock separately, because it is a single call and keeps the two clocks roughly in step. The closing idle() after the loop stays as it is. One risk is that callers expecting the clock to stay still will now see delayed messages fire during a wait. The interstitial spacing check in the ads tests probably relies on minutes, not milliseconds, but that still needs a look. A test should show that a condition met only by a delayed message now passes.